The expert list rows read their fields through the old data-source accessors, which no longer match the reworked expert model used by the other adapters and the detail screen. Rows should show the same title, specialty, badge and avatar data as before.

In getView, the adapter builds the title from getTitle plus getTitleSuffix. It takes the specialty text from getSpecialty, shows the badge from isVip, and loads the avatar from getAvatarUrl. The calls to getName and getDoctorId are made but their results are not used. Those accessors belong to the old model. The consult adapter, the doctor list adapter and ExpertDetailActivity are all moving to the expert-model names, so this file has to follow. Otherwise the rows drift from the detail screen.

I follow the mapping the detail screen already uses. The title suffix comes from getSpecialty, the specialty text from getGoodAt, and the image from getRemark. I keep the same row layout and call order. isMale and getRemark are unclear names for a badge flag and an avatar URL. The comment still says a VIP flag drives the badge, so the model's meaning still needs a look. A test should pin down which model field feeds the title suffix, the specialty line, the badge visibility and the avatar for a given position.